PhotoPreviewAdapter obtains the emptyPhotoBg typed array in its constructor and never recycles it, so a TypedArray leaks for every adapter instance. The array should be held only while empty-photo placeholders are being coloured, then released, without changing which colours placeholders get.

Right now the constructor calls obtainTypedArray(R.array.emptyPhotoBg) and stores the result in mEmptyPhotoBg for the adapter's whole life. Nothing ever calls recycle() on it. TypedArrays come from a shared pool and are meant to be released as soon as the caller is done with them, so every adapter leaks one. The colours are only read in initPhotos, inside the branch where user.getPhotos().size() is below PHOTO_MAX_COUNT and the loop adds placeholder ImageViews. I'll obtain the array at the start of that branch and recycle it right after the loop. Obtaining it once in the constructor and recycling it in some teardown method would also work, but the adapter probably has no clear lifecycle hook for that, and holding a short-lived resource makes little sense anyway.

Since each initPhotos call now obtains and recycles its own array, calling it repeatedly is fine. When the user already has PHOTO_MAX_COUNT photos, the array is never touched. The field stays, but it now only holds a valid array during that block, so nothing else may read it outside. That is worth checking across the rest of the class. A test should confirm placeholders still get colours from indices 0, 1 and 2, and that repeated initPhotos calls don't fail on a recycled array.